The DalleLor wizard's third-step state still uses the old stepper step type and a fantasy-specific role type. The other wizard steps have moved to the shared ui4 step model. Step 3 needs to be brought in line so every step exposes the same step type and the wizard builds consistently.

DalleLorStep3State currently declares its overridden steps and currentStep as MarketStepState from the stepper package. It holds roles as a list of FantasyPlayerRole, and Round appears to be used without an import. DalleLorStep1State and DalleLorStep2State now declare both fields as StepUi from app.market.ui4, and the wizard state interface types currentStep as StepUi. That leaves Step 3 as the one step whose overrides no longer match. So I'm swapping the import to StepUi, typing both overrides with it, replacing FantasyPlayerRole with the data-layer Role, and importing Round from DalleLorMarketSettings.

I'm not adding a generic parameter to the interface. It keeps steps as List<*> on purpose so each step can use its own element type. Whatever builds this state still needs a look: it must pass StepUi values and Role objects, and any mapping from the old role type has to change. A test should build DalleLorStep3State with StepUi steps and Role roles, then check that the wizard treats it like the other steps.